The picture-grid setup in FactoryThirdAty is cluttered with needless temporaries. A local variable shadows the activity's own `resources` property, and in each picture-slot loop the inflated view is stored under one name and then cast into another. Tidy this so the code is easier to read and lint stays quiet, with the behaviour left exactly as it is.

While calculating the picture size, the code declares `val resources = resources`. That only copies the activity's property into a local of the same name, so it shadows the property and adds nothing. Removing it leaves `resources.displayMetrics.widthPixels` pointing at the same object, which means `picWith` and the shared `lp` come out identical. In both branches that build picture slots, each iteration inflates `R.layout.view_select` into `childItem` and then casts it to `relativeLayout`. `childItem` is never used again, so I can cast right at the inflate call and drop the extra name.

I'm keeping the cast a hard `as RelativeLayout` instead of switching to a safe cast, so a mismatched root in the layout still fails loudly, just as it does now. Everything around it stays as it is: the layout params, the dp-based padding, and the base64 list resets for the "fourth" case. Since behaviour shouldn't change, a check only needs to confirm that the slot count and sizing stay the same for both branches. Other files changing alongside this probably carry similar cleanups, and they still need a look.